The solar/lunar conversions are reachable under several class names (LunarConverter, LunarUtils, LunarCalendarUtil, LunarCalendarConvert). Callers mix them, so it is hard to tell which conversion a screen actually relies on, and changes to one name do not reach the others. The monthly analysis activity, the monthly pan activity and the lunar date picker dialog should all go through LunarCalendarConvert. The lunar dates, leap-month handling and month numbering these screens work out must stay exactly as they are. Converting a date, checking the VIP unlock month or picking a lunar date should give the same results as before.

This activity imports LunarConverter and uses it in five places. It turns nowDate into the stored lunar in both the final-data and splash setup. isVipUnlockMonth turns today into entryLunar and compares its lunar year and month with the stored lunar. The birthday step turns the solar mYear/mMonthofyear/mDay into a lunar date with solarDateToLunar and back again with lunarToSolar. Sibling callers such as ElrevanPanMonthPanActivity and LunarDatePickerDialog follow the same pattern. LunarCalendarConvert is meant to be the one older-style entry point that hands back oms.mmc.numerology.Lunar.

LunarCalendarConvert so far only offers solarToLundar and daysBetween, so callers cannot use it for this. I am filling in the same method names callers already use: solarToLunar for a Calendar and for a year/month/day, solarDateToLunar, lunarToSolar, and the leap-month and month-day queries. That way each call site only changes its class name. I prefer this to building a Lunar by hand at each call site or reaching into com.velviria.alg.lunar.LunarUtil directly, because both would change return types and spread the month conventions around. Whether LunarConverter can be dropped afterwards still needs a look at the files I am not touching here.

The month numbering is the risky part. mMonthofyear is the zero-based Calendar.MONTH, so the caller passes mMonthofyear + 1. solarDateToLunar must therefore take a one-based month and subtract 1 before setting its Calendar. It should also clear the Calendar first so no leftover time fields leak in. lunarToSolar keeps the leap-month-plus-12 convention the date picker depends on when it adds 12 for a leap month. The birthday round trip feeds getLunarMonth straight back into lunarToSolar. Whether a leap month survives that trip is determined by Lunar and LunarUtil, and the result should match what LunarConverter gave. solarToLunar(Calendar) builds a new Lunar from the caller's calendar. I should check that Lunar does not change nowDate or mMingPanDate in place, since callers read those calendars again afterwards.

A test should convert a handful of solar dates, including ones just before and after a lunar new year and inside a leap month. It should check that both solarToLunar forms and solarDateToLunar agree on lunar year, month and day. It should check that solarDateToLunar treats its month as one-based, and that lunarToSolar with month + 12 lands on the leap month's solar date. It should also check that the input Calendar is unchanged after conversion.